The About screen has two problems. The device ID row is labelled with the system URL caption. The update check always fetches donation.json from one fixed, built-in server. The row should carry its own label, and the update check should use the updates server configured in the app's settings, so deployments can point it elsewhere.

In AboutActivity, the deviceId TextView is filled through UtilsHelper.makeStringBold with R.string.about_system_url as its caption. This is a copy-paste slip from the system URL row just above it, so two rows read the same. It should use R.string.about_device_id, which probably already exists in the strings resources but still needs a look. Separately, the OkHttp request for the update manifest builds its URL from a hardcoded base.

A shared Preferences helper is being introduced to read the DONATION_APP settings with defaults. Its getUpdatesUrl falls back to the same base the code uses today, so behaviour doesn't change unless someone sets updates_url. I'll build the URL as that base plus "/donation.json". A base saved with a trailing slash would then produce a double slash, so the settings form may need to guard against that. A test should check the default request URL and a custom one.